The test checking that UploadVideoService leaves no network watch behind once destroyed points at a hardcoded "/sdcard/clip.mp4" that never exists in the test environment. The test should upload a file that really exists, so it exercises the real upload path rather than a missing-file case.

Right now anUploadServiceLeavesNoNetworkWatchBehindOnceDestroyed builds an UploadVideoData whose file path is "/sdcard/clip.mp4". Under the Robolectric-style setup, with shadowOf on the ConnectivityManager, nothing is ever written there. The service probably checks the file or reads from it before or while it registers its connectivity watch. If so, a missing file can cut that flow short, and the test might pass without the network callback ever being registered, so the teardown assertion proves little. I want the clip to exist for real.

The simplest fix is to create the file inside app.cacheDir, which the test application already provides and which is writable, and fill it with a single byte so it is non-empty. Then I pass clip.path in place of the hardcoded string. This needs an import of java.io.File. The other constructor arguments stay the same. The test should still assert that no network watch remains once the service is destroyed.